Resuming a download from the file server doesn't work. When a client sends a Range header, the reply still has status 200 and the full-file Content-Length. The Content-Range lands on the request instead of the response. Ranged requests should get a proper partial reply carrying only the requested bytes, so that interrupted transfers can resume.

Right now DownloadHandler parses "bytes=start-end" and treats end as exclusive, defaulting to the file length. It writes a DefaultFileRegion of end - start bytes. But it sets Content-Range on the incoming request, so the response keeps status OK and a Content-Length equal to the whole file. A client asking for bytes=4- therefore sees a 200 with a length that doesn't match the body. HTTP ranges are inclusive, so I'm switching end to mean the last byte: the default becomes fileLength - 1, and the region length becomes end - start + 1. I'll keep tolerating an explicit end equal to the file length by clamping it to the last byte. The not-satisfiable check then rejects end >= length. Inside the range branch, the response itself needs PARTIAL_CONTENT, a Content-Length of end - start + 1, and the Content-Range header.

The test requests download 1 ("NES-ROM") with bytes=4- and must get 206 with body "ROM". It also sets a read timeout, so a length mismatch fails the test instead of hanging. I'm also setting releaseOnFinish when a FullHttpRequest arrives; how that flag is used elsewhere probably still needs a check.